The help screen's click handler is hard to read because it passes bare numbers where the Android framework has named values. Every toast gets a duration of 0, and the storage and camera permission checks compare results against 0. A reader has to know offhand that 0 means a short toast and a granted permission, and one comment even describes the checks as "returning non-zero". I want these spelled out with the framework's own names so the intent is obvious at a glance. The app must behave exactly as it does today.

The listener switches on a case number. Case 0 validates the help form: email first, then phone, then the network, and it shows a toast for the first problem it finds. Cases 1 and 6 check WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. If any of them is not granted, the handler either shows the storage_setting_alert toast or requests all three permissions, with request code 10011 in case 1 and 10012 in case 6. The WhatsApp, Telegram and gallery cases show a toast when no app can handle the intent. Every one of these toasts passes 0 as the duration, and every permission check uses != 0.

There is no bug here. It is a readability problem. Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0, so the literals work, but nothing in the code says what they mean. That is why the comment in case 1 talks about checks "returning non-zero", which describes the number rather than the meaning. The same cleanup is happening across the project. Other classes are swapping literal durations for Toast.LENGTH_SHORT in their Toast.makeText and ToastUtils.show calls, and literal tab modes for TabLayout.MODE_FIXED and MODE_SCROLLABLE. This file should match them.

I'll replace each literal 0 duration with Toast.LENGTH_SHORT and each != 0 permission comparison with != PackageManager.PERMISSION_GRANTED. I'm choosing the named constants over other options for specific reasons. Wrapping the three checks in a helper would be tempting, since cases 1 and 6 repeat the same expression. But that changes the structure, and I want this step to be purely a change of names. Switching to a grant-results check or ContextCompat's newer APIs would also go beyond a readability fix. I'll reword the case 1 comment to say "not granted", and leave the comment about which request code each branch uses as it is.

There are some edge cases to keep straight. The code mixes negated matcher conditions with a phoneValid int set to 0. That 0 is the code's own flag, not a framework value, so I leave it alone rather than guess at a meaning. The order of the checks, the early return after the rationale toast in case 1, and the dismissal of imageSourceDialog in the gallery case all stay exactly where they are. Since both constants equal the literals they replace, the compiled comparisons and calls are unchanged.

Toast is clearly already imported, because the file calls Toast.makeText throughout. PackageManager is less certain. The WhatsApp case passes a packageManager variable to resolveActivity, which suggests the import exists, but I still need to check the import block before I rely on it. I don't expect any other files to need changes for this class. The related cleanups elsewhere are independent edits.

For testing, what matters is that behavior is identical. On the help screen, empty fields, a bad email, a bad phone and having no network should each still show the matching short toast. With the permissions denied, the rationale path should still show storage_setting_alert, and the request path should still ask for all three permissions with 10011 from case 1 and 10012 from case 6. With everything granted, the flow should continue past the check. The WhatsApp, Telegram and gallery fallbacks should still show their short toasts when no handling app is installed.